The sign-in client's signOut and revokeAccess return the package's own Task2 type. Callers written against Play services can't attach standard listeners or continuations to these results. Both methods should hand back the standard Play services Task, matching the rest of the async API.

In SignInClient, signOut and revokeAccess take a PendingResult<Status> from SignInHelper, passing resolveServiceState() == 3 as the fallback flag. They run it through a ResultConverter and return taskSource.task typed as Task2<Void>. The problem is that Task2 is a local parallel of com.google.android.gms.tasks.Task. Everything built on it (listeners, continuations, the MessengerIpcClient and FeatureCheckClient results) is a separate hierarchy. I'm moving the whole package to the Play services types rather than writing adapters between the two, because an adapter would leave two task types in circulation.

In this file only the return types change and the import is added. The conversion flow and the state check stay as they are. The change depends on TaskSource.getTask and its task field yielding a Task. TaskRemovalListener, TelemetryReporter2 and ResultExtractorImpl also have to implement the Play services OnCompleteListener and Continuation interfaces. A test should check that signOut and revokeAccess still complete with the status outcome and that standard OnCompleteListener callbacks fire.